Job 41 needs an on-device test: a viral text collected on the 爆文 tab should appear under 爆文 in "我的收藏". The "me" tab's rows have no stable ids, so the test cannot reach the collections screen. It needs a way to tap a row by its visible label.

TabJobTest already has view-finding helpers keyed on resource ids. `shown` collects every view with a given id and returns the nth one. That covers the title and collect buttons on the 爆文 feed. On the "me" tab, though, "我的收藏" is a menu row, and what I can reliably match is its label text. The TextView holding the label is probably not the view with the click listener, which likely sits on a parent row layout. So I walk up the parent chain from the matched TextView until I reach a view where hasOnClickListeners is true, then call performClick on that view.

The search skips anything not isShown. Other tabs' fragments stay in the hierarchy, and this keeps a hidden copy of the same text from winning. Matching is exact via contentEquals on the TextView's text, not substring matching, so similar labels don't collide. If no shown view holds the text, the helper throws an AssertionError naming the text, so the test fails clearly. The new job test then asserts that the next intent targets MeCollectActivity and that the first listed title equals the collected one.